The achievement list sorter still asks the player's achievements for "complete" and "rewarded" state under the old query names. The rest of the achievement screens now use the current achievement API, so the sorter must use it too, keeping the same ordering.

Today `compareAchievements` reads four flags from `adapter.profile.getAchievements()`: `isComplete` for each achievement and `isRewarded` for each. It starts with `result = -1`, and when the first achievement is rewarded and the second is not, it returns 1, so rewarded entries sort after unrewarded ones. The achievements API these calls target is being reworked. The list adapter, the detail scene and the overview scenes now use `isReady` for "finished and claimable" and `hasProgress` for "already claimed or rewarded". The sorter is one of the callers still on the old names, so it has to follow.

I am keeping the change small. I map completeness to `isReady` and rewarded to `hasProgress`, and keep the local names `complete1`/`rewarded1` so the comparison logic stays as it is. `hasProgress` is an unclear name for "rewarded", but every other caller uses it that way, including `getItemViewType`, which splits rows on it. The sorter should split on the same flag so the sort matches the row layout. A test should pin down three things. Claimed achievements sort after unclaimed ones. Ready-but-unclaimed ones are ordered the same way as before. The order agrees with the adapter's view-type split.